In the bill summary form, the local flag that controls the "last billing date" switch is called `hideLastBilling`, but the switch is never hidden. It is only disabled and made non-editable. The name misleads anyone reading or changing this logic, so the flag should be named for what it actually does: lock the switch. Behaviour must stay exactly the same.

In `SummaryFormViewHolder`, a boolean is computed as true when this bill does not have `lastBillingDate` set and `patientHasLastFlagSetOnOtherBill` is true. That value is then used twice. It sets `isEnabled` on the `summaryInputLastBillingDate` switch, and inside the editable branch (state editable and user can edit main patient info) it also sets `isEditable` on that switch. The comment above already describes the switch as "locked", yet the variable is named `hideLastBilling`. A reader could expect a visibility change that never happens, or could add one by mistake.

I am renaming it `lockLastBilling`, which matches the comment and its two uses. I am not adding a visibility toggle to fit the old name, because the comment says a bill that already has the flag can still turn it off, so the control has to stay on screen. The variable is local to this bind code and has exactly two uses, so nothing else needs to change. Since behaviour is unchanged, existing tests of the enabled and editable state, if any exist, should still pass. They should cover both values of `lastBillingDate` when another bill carries the flag.